The generated-style binding classes, DashboardBinding among them, talk to the data binding runtime through short, unclear names. Constructors take a `b0.d_2` component, views are mapped through `b0.j_2.l`, children are found through `S0.b_2.a`, and the overrides are called `d`, `h`, `j`, `m` and `t`. Nobody can tell which framework contract each method fulfils, and the classes cannot be checked against the androidx data binding API. I want these bindings to use the standard androidx data binding and view binding types and lifecycle methods, with their current behaviour kept exactly as it is.

Right now DashboardBinding has two constructors. The public one takes a `b0.d_2` component and asks `b0.j_2.l` for 39 slots, using `sparseIds`. The private one reads the slots, clears tags on the two LinearLayouts and on `rootLayout`, then calls `s(root)` and finally `j()`. The footer helper walks a fixed chain of child lookups through `S0.b_2.a`, moving `missingId` forward before each lookup so that a failure names the first child that is absent. The overrides are small. `d()` clears `dirtyFlags`. `h()` reports pending work when the flags are non-zero. `j()` sets the flags to 1 and then calls `o()`. `m` returns false. `t` returns true for any id.

The problem is that none of these names say which part of the ViewDataBinding lifecycle they are. From their bodies they clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and setRootTag as the helpers. The component type matches DataBindingComponent, the slot mapper matches mapBindings, and the child finder matches ViewBindings.findChildViewById. I am going to use those real names and import androidx.databinding.DataBindingComponent and androidx.viewbinding.ViewBindings. Adding comments or thin wrapper methods that keep the unclear names would just add a second vocabulary to maintain. Using the library names lets the `@Override` annotations be checked against the real base class.

The one change that goes beyond a rename is `m`. It currently takes `(b0.g_2 source, int fieldId)`. The framework's onFieldChange takes a local field id, the observable and the field id. So the override becomes `(int localFieldId, Object source, int fieldId)`. It still ignores every argument and returns false, so its behaviour does not change, but the arity must match or `@Override` will fail. I should also check that the base class declares it with `Object` and not `Observable`, since another binding in this set imports androidx.databinding.Observable.

Edge cases are all about keeping behaviour the same. The slot count stays at 39. Slot 3 may still be null, which gives a null included binding. The footer checks keep the same ids in the same order, and the first miss still names its id. The ConstraintLayout cast of the footer root still throws ClassCastException for other root types. setRootTag must still come before invalidateAll, so the ordering in the constructor stays as it is. invalidateAll still sets the flags to 1 before requesting a rebind, and setVariable keeps returning true unconditionally.

This cannot compile on its own. LargeFormBinding and whatever sits above it have to extend ViewDataBinding, or at least expose mapBindings, setRootTag and requestRebind under those names. Otherwise the overrides point at nothing. The sibling bindings need the same treatment, and I'll keep them consistent with each other: ScrollContentBinding, DetailScreenBinding, PillarCommissionChecklistBinding and the rest. PillarCommissionChecklistBinding uses an included-layouts holder whose setter has to become IncludedLayouts.setIncludes. Any remaining caller of the old short names needs a search, because a leftover reference will fail at build time rather than at runtime.

A test should inflate the dashboard layout and construct the binding. It should then assert three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id. Another case should inflate a footer that is missing one required child, for example the one with id 2131362496. It should check that bindFooter throws NullPointerException naming that resource, and not a later child. A last case should confirm that a null slot 3 still produces a null included binding and does not crash.